The hash methods on Card (SHA1Calc, SHA256Calc, SM3Calc) name their input parameter "context", which reads as if it were a hashing context or state object rather than the data to be hashed. The name should reflect that callers pass the hex-encoded data itself, so the API and its Javadoc are clear to users.

Each of the three public hash methods on Card takes a single String called context. It documents it as the data to be hashed in hex decimal format, then forwards it to sendHashCommand along with an algorithm code: "01" for SHA-1, "02" for SHA-256 and "03" for SM3. The behaviour is fine. The only problem is the name. "context" suggests an incremental-hash state or handle, which is misleading when the argument is just the message bytes in hex. I'll rename the parameter to data in all three signatures and the matching @param tags, and leave the doc text and algorithm codes as they are.

This is a source-level rename of a parameter. Java doesn't bind arguments by name, so callers compile unchanged and the method signatures stay the same for overload resolution. Nothing else needs to change, though a quick search for similar "context" parameters elsewhere in Card might be worthwhile for consistency. There is no behaviour to test. Existing tests for the three hash methods should keep passing as they are.